The Huawei move sync source does not build against the current dependencies. It still imports `SyncItem` from `app.syncmodel` and uses the RxJava 3 `Completable`/`Observable` types, which no longer match what the shared sync engine and data source expect. It should compile and keep syncing moves as before.

Right now `MoveSyncSource` pulls `SyncItem` from `app.syncmodel` and Rx types from `io.reactivex.rxjava3.core`. The rest of the sync layer is moving to `app.model.SyncItem` and the `io.reactivex` package. So the types this class passes to and gets from the base classes no longer line up. The other Huawei syncs (`StepSync`, `SampleSync`, `WeightSync`, `HeartRateSync`) need the same import swap.

There is a second problem. The data source call that ends in `.observeOn(DefaultSchedulerProvider().io2())` probably no longer emits a typed `List<SyncItem>` that the engine can use as is. I plan to cast each emission to `List<*>` and keep only the `SyncItem` elements with `filterIsInstance`, matching `SampleSync`. I prefer this to an unchecked cast to `List<SyncItem>` because a stray element type would be dropped quietly instead of failing later. The catch is that any such element is lost without notice. A test should feed a mixed list and check that only the `SyncItem` entries reach the sync.